The canvas fields that hold the two soft-key icons have misleading names. The image loaded from /4.png is the back-key icon drawn at the bottom-right corner, and the one from /s.png is the replay-key icon drawn at the bottom-left, but the fields are called logoImage and spriteImage. The help screen field is called menuScreen. Readers of the help page, the witch canvas and the ad tests keep misreading these as a logo, a sprite and a menu. Rename them to say what they are. Behaviour and layout must stay exactly the same.

MainCanvas loads "/4.png" into logoImage and "/s.png" into spriteImage. It also keeps a WitchSceneCanvas in a field called menuScreen. Nothing about how these are used fits those names. WitchCanvas draws logoImage at the bottom-right with anchor 40 and spriteImage at the bottom-left with anchor 36, which are soft-key positions. WitchSceneCanvas uses logoImage's width and height to hit-test the back tap in the bottom-right corner and to place listTop and the ad area. menuScreen is the scene MainCanvas shows when screen is 6. It also has its listTop reset on key -7, and the ad test reaches it by choosing "Help". So the fields are the back-key icon, the replay-key icon and the help screen. I am inferring the replay meaning from the bottom-left soft-key slot and the s.png asset. It is worth checking against the key handling before I settle on that name.

This is a rename only. The fields stay package-private, so other classes and tests can still read them directly. I considered adding getters or moving the icons into their own holder class. That would widen the change with no behavioural gain, and the code already uses direct field access everywhere, so plain renames to backKeyImage, replayKeyImage and helpScreen fit best. Making helpScreen private as before is fine because only MainCanvas touches it. The title-screen layout also uses the back-key icon's height, in the y offset of the menu bars. That looks odd, but I leave it as is so the layout does not shift.

Every reference has to move together, or the build breaks. In MainCanvas that means the declarations, the loads, the construction of the help screen, the menu y calculation, setCurrent for screen 6, and the listTop reset. In WitchCanvas it means both drawImage calls and the setAdArea call. In WitchSceneCanvas there are many uses: recalcLayout, paint, the pointer highlight rectangle, the ad area, and the bottom-ad tap bounds in pointer handling. AdsTest reads menu.logoImage directly when it computes the bottom-banner tap point, so it needs the rename too. After that, I should search the whole project for any leftover logoImage, spriteImage or menuScreen, including reflection or string-based access.

Since no arithmetic changes, the existing tests are the guard. The help-page bottom-banner test still needs to compute its tap y from the back-key icon height and find that a tap there followed by the right soft key opens the bottom banner. Any tests for help-page scrolling and the back tap region should pass unchanged. No new test is needed beyond compiling them against the new names.